Two things on the profile side misbehave. On my own page, the list of my stamps is sized too short once it is filled, so the last rows sit partly hidden and the page does not scroll to them. Separately, when the app reads another user's details after I have followed them, the reply still reads as not followed: the nickname comes through, but the follow state does not. I want the list to be tall enough for every row and the gaps between them, and the follow state in the detail reply to read correctly, so that the profile shows the right button.

The stamp list on my page sits inside a scrolling container, so its height is probably set by hand from its rows. I think the current sum measures each row and adds up their heights but leaves out the dividers. With ten rows that is nine dividers' worth of missing space, which would explain the cut-off bottom. The fix I have in mind is to add divider height times one less than the row count. I'll keep using the row measurement that already exists rather than switching to an unbounded-height measure trick, because the rest of the layout probably expects a fixed height. With zero or one row no divider should be added. I still need to check every place that calls this sizing, since there may be more than one list.

The test waits for ten rows, measures each row the same way with measure(0, 0), and checks that the divider height is above zero. Without that check the assertion could pass by accident. It then requires the list's layout height to equal the row total plus nine dividers.

For the follow state, TestResponBean already maps the user detail reply, but its follow field probably does not bind to the key the server sends, so Gson leaves it at 0. The accessor name get_$Follow4 is odd, and I need to confirm which JSON key it is meant to match before I change the mapping. The test uses two new users. One follows the other, then the test wraps the real user/detail data in a code-200 envelope and parses it with Gson. It asserts the nickname "阿强" and a follow value of 1, which pins down both that parsing still works and that the follow flag is read.